The RecyclerView adapters build their row views with verbose, step-by-step boilerplate full of throwaway locals. I want this cleaned up so each `onCreateViewHolder` is short and easy to read, without changing what it does.

In `ToolBoxAdapter.onCreateViewHolder` I currently pull the context from the parent and stash the `R.layout.rcv_item_toolbox` id in a local. I also keep a `LayoutInflater` and a `shouldAttachToParentImmediately` flag set to false, inflate with them, wrap the view in a `ViewHolder` local, and return it. None of those locals is used twice, so they only add noise. I will collapse it to one inflate call from `parent.getContext()` and then return `new ViewHolder(view)` directly. I keep the comment explaining why attach is false, since a bare `false` argument is less self-explanatory than the old named flag.

The `parent` and `false` arguments to `inflate` stay unchanged, so the layout params are still applied and RecyclerView still attaches the row itself. `UsersAdapter` gets the same treatment, and there it keeps using its stored `context` field. In that file's filter, `filterPattern.toString()` looks redundant, assuming the variable is already a String.

No behaviour should change, so the existing list screens showing their rows is enough to check.